Every subclass of BaseResultHandler names its overridden entry point differently: execute, fetchArticles, queryRecommend, fetchLiveArticle, fetchFromRepository, fetchDailyPulse, fetchAuthorDetail, and so on. This makes the loaders and use cases hard to use through the shared base type and hard to read side by side. Give them all one common, predictable entry-point name, keeping each one's behaviour exactly as it is.

At the moment MyNewsRecommendUseCase overrides execute(config). It calls that from fetchRecommendItems and fetchRecommendArticles, and inside fetchRecommendArticles it calls articlesQueryModel.fetchArticles on its ArticleListLoader. Every other handler overrides a method with its own name, except that StoreIapInfoUseCase also overrides execute and SectionImageViewModel and TopicListViewModel both override fetchFromRepository. I want a single overridable method, query(config), that all of them implement. Since these are all overrides, the base declaration probably changes to that one name, and then every subclass has to follow in the same change or the build breaks. Renaming only the base and keeping per-class aliases would keep the inconsistency, so I rename the overrides directly. Here that means execute becomes query, and the two internal this.execute calls become this.query. The ArticleListLoader call becomes query too, because fetchArticles is renamed there. RecommendQueryModel, ArticleQueryDataSource, SectionImageViewModel, TopicListViewModel, StoreIapInfoUseCase, DailyPulseLatestLoader and AuthorDetailLoader get the same rename. StoreIapInfoUseCase also needs an explicit map type argument so its result still matches DataLoadState<Any?>.

None of the when-branches or flatMap handling changes, so a null or mismatched config should still yield the same Failed state. Any callers outside these classes that used the old names probably still need a look. A test should call query through the base type on a few handlers and check the emitted states: Loading then Success for valid configs, and Failed for null configs.